In StarEffect's drawFlakes, the two counters that decide which star flashes are named `index` and `index1`. From those names alone a reader cannot tell which one is the randomly chosen target and which one counts stars during the loop. They should have names that say what they hold, so the flash selection logic is readable. Behaviour must stay exactly as it is.

Right now drawFlakes does three things. It draws a random position with random.nextInt(flakes.size()) and stores it in `index`. It decides whether to flash at all: more than 1500 ms since lastFlashTime and a roll above 95. Then, while looping over flakes, it increments `index1` for each type 0 particle when flashing. When the two match, that particle becomes active, lastFlashTime is reset and its layer is set to 30. The problem is that `index` and `index1` read as interchangeable, so it is easy to mix them up. I'm renaming them to `flashIndex`, the chosen target, and `starIndex`, the running count of type 0 particles. The comment that explains why `index1` only counts type 0 particles also needs to use the new name.

This is a pure rename of local variables. Nothing outside the method depends on them, so no other code changes, and the comparison, increment placement and conditions stay the same. A test, if one is written, should show the behaviour is unchanged. With a seeded Random and all-type-0 flakes, a flash frame should activate exactly the particle at the drawn position and give it layer 30.